Clearing all popups can hang forever when a removed popup leaves only its backdrop behind. Also, a full-screen popup shown on its own is not reported as visible. Clearing should always finish once no real popup remains, and a lone full-screen popup should be detected.

Right now `clearAllPopups` loops while `getVisiblePopupCount() > 0`. That count probably reflects leftover children of `visiblePopupGroup`, such as a faded backdrop kept because `removeFadedTableOnRemoval` is false. In that state `getCurrentPopUp()` yields nothing to stash, so nothing ever shrinks the count and the loop spins. I will drive the loop on `hasVisiblePopup()` instead, since the loop body acts on the current popup and the condition should ask the same question. I still need to confirm that `hasVisiblePopup()` returns false when only a backdrop remains. The loop comment should also speak of visibility rather than counting.

`isFullScreenPopupVisible` has a related flaw. It requires at least two children, assuming a backdrop plus a wrapper. A full-screen popup adds no backdrop, so when it is the only child it is missed. One child is enough, and the last child is still the one inspected. The test adds a popup with `removeFadedTableOnRemoval` false, removes it, and checks that `clearAllPopups` returns within a timeout.